On the merge screen, if the account info request comes back unreadable, such as a plain error page, and the user then confirms the merge, the app crashes instead of failing gracefully. It should refuse the merge, tell the user with the toast "获取账号信息失败", and send no merge request. The screen's two account-binding calls should also use https, like the other login screens.

Today `MergeActivity` fetches merge info with `get_mobile_merge_info` and fills `mAccountBean` from the Gson-parsed reply. If that reply cannot be parsed, the field probably stays null. `mergeTelInfo()` then calls `mAccountBean.getMid()` without a check, so confirming the merge throws. `mRefererBean` is already handled, falling back to "0" for `rid`. `mid` has no sensible default, because without it there is nothing to merge into. So the right response is to stop: show a toast and return before building any `HttpParams`. I put the guard at the top of `mergeTelInfo()` rather than disabling the commit button on parse failure. That covers every path into the merge, including the confirmation dialog that probably calls it, and needs no extra view state. I also switch both URLs here from http to https, as in `LoginActivity` and `BindTelActivity`.

The test should serve an unreadable body such as "服务器错误" for `get_mobile_merge_info`. It should wait until that request finishes and its progress dialog is dismissed, then tap `btn_commit` and confirm the alert's positive button. It must check that the click does not throw, that the latest toast is "获取账号信息失败", and that the server still received only one request.